The chevron label's restart holder stores its focus handle as app.compose.focus.FocusTarget. The other recompose holders, such as the selectable label one, are moving to a single focus requester type. This one should take the same type, so callers can pass the requester they already hold without converting it.

ChevronLabelUpdater implements O5.e_2 and keeps the label, the showChevron flag, the focus handle, the onClick Function0 and the changed mask. The constructor just assigns each one to a field. Its only problem is the focus field's type. It is typed as app.compose.focus.FocusTarget, while SelectableLabelRestart is switching from the androidx FocusRequester to focus.FocusRequester. Leaving this class on a different type would make the code that builds it adapt or wrap the requester.

I'll change both the field and the constructor parameter to focus.FocusRequester and swap the import. I'll keep the field name focusTarget, so any code that reads it by name keeps compiling. Adding an overload or a conversion between the two types would keep two focus abstractions alive, so I won't. The callers that create this updater, and the composable that reads focusTarget back, probably need their types updated too, and I'll check them. A test should confirm that the same requester instance passed in is the one stored and later handed back on recomposition.